The loaders no longer compile against the updated base loader. `onRequest` now hands over a read-only `Map<String, Any?>`, and parser callbacks may pass a null message, description or result. `SearchLoader` still declares the old mutable-map and non-null-message signatures. It has to be brought back in line so the module builds.

`SearchLoader` overrides `onRequest` with a `MutableMap<String, Any?>` parameter. It also overrides the parser's `completion` with `msg: String`. The base contract now passes `Map<String, Any?>` and a nullable message. Kotlin treats a mismatched parameter type as a different function, so these overrides no longer match. Other loaders in the project are getting the same treatment: `AddressLoader` and `NewsChannelLoader` are moving to `Map<String, Any?>` and nullable `msg`/`describe`.

The minimal fix is to change the two signatures and leave the bodies alone. Nothing in the `completion` body reads `msg`, so making it nullable needs no other edits. The existing behaviour stays: null data always fails the helper regardless of `flag`. I should check that `toSearchData`, and any accessors it calls on `params`, accept a read-only `Map`. Other loaders are switching from property-style accessors to calls like `string()`, so `toSearchData` may need the same change. A test should check two things: a null parse result reaches `failed`, and a valid result reaches `completion` even when `msg` is null.